The VIP purchase test waits for and taps the membership option by looking up the internal view id `clickView`. That ties the test to the layout's structure. It should instead find and tap the option by its visible text "选择", the way a user would see it, so that layout refactors do not break it.

Today the test in VipAccountTest polls with waitFor until `Ui.laidOut(vip).findViewById(R.id.clickView)` is non-null. It then clicks that same view to select a membership type before confirming. Both steps depend on a specific view id inside the VIP category item. If the item layout is renamed or restructured, the test breaks even though the screen still works. What the user actually sees and acts on is the "选择" label.

I'll switch both steps to the text-based Ui helpers. `Ui.text(vip, "选择")` locates the option. I'm assuming it waits for or asserts the label's presence, so it replaces the explicit waitFor, but I still need to check that it retries rather than failing on the first look. `Ui.tap(vip, "选择")` performs the selection. The rest of the flow stays the same: the WebView content check, the "请选择会员种类" toast when confirming before a selection, the pay dialog, and the "支付失败" toast. The label text needs to be unique on the screen, so that the tap hits the intended item.